BottomDialog guards against cases its callers should never produce: a missing window, listened ids that aren't in the given layout, and a missing click listener. These guards make mistakes vanish silently. A wrong id just gives a dead menu item. I want the dialog to rely on its setup and fail visibly when it is misconfigured.

Today the constructor inflates the layout and checks getWindow() for null before setting bottom gravity and full-width, wrap-content size. It then looks up each id in listenedItems and attaches the click listener only if the view exists. onClick dismisses the dialog and calls onBottomMenuItemClick only when a listener is present. A Dialog that has just been given a content view has a window, so that first check only adds noise. The id check is worse: a typo or the wrong layout leaves an item that silently does nothing. I'd rather findViewById(id).setOnClickListener throw at construction, where the mistake is obvious. I considered keeping the guards and logging instead, but that keeps the silent path open.

The listener check is the one to handle carefully. Before dropping it, I still need to look at every place that creates a BottomDialog and confirm that each sets a listener before the dialog can be shown and clicked. The adapters are getting the same tightening, so this fits the wider cleanup. A test should check that a listed id missing from the layout fails at construction. It should also check that tapping an item dismisses the dialog and passes the dialog and the tapped view to the listener.